The TV test host misroutes input once a dialog is left open on a screen that has started another activity. In the game-account flows, choosing "添加账号" from the account chooser opens a new screen while the chooser dialog stays showing on the game detail screen below. The host keeps sending remote keys, texts and screenshots to that dialog instead of the new screen. It also runs windows in touch mode, which a TV remote never does, and the covered activity is never paused or stopped. The host should behave like a real TV so these flows can be tested end to end.

Today TvHost decides where input goes by asking `dialog()` for the latest showing dialog and, if there is one, treats it as the front window. `press` dispatches down and up events to it, `texts()` appends it after the top activity's views, the screenshot code draws it over the root, and `window()` returns its decor view. None of these checks which activity owns the dialog. When an item in a dialog starts a new activity, the dialog is still showing on the activity underneath, so every later key goes to a window the user can't see. That is the real Android behaviour: a dialog is not dismissed because its activity was covered. So the host has to work out what is in front. The app should not be made to close its dialogs.

My fix is to treat a dialog as front only when it belongs to `top()`. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrappers until I reach an Activity or run out, then compare that with `top()`. A dialog built on the application context unwraps to something that is never the top activity, so it is not considered front. A null dialog stays null. I put this in a new `frontDialog()` and use it in `window()`, both halves of `press`, `texts()` and the screenshot path. I keep `dialog()` itself as it is, since tests call `TvHost.dialog()` directly, for example to read the QR image. Keeping a per-activity list of dialogs would also work, but `dialog()` only returns the latest one. Checking its owner is simpler and covers the flows that matter.

Next, the activity below should be told it is covered. `start` currently just builds and sets up the new activity and pushes it on the stack. The old top never gets onPause or onStop. Screens like game detail probably refresh the chosen account or the saved list when they come back. To let that lifecycle run for real, I pause and stop the current top before pushing the new one, and only when the stack is not empty, so the first launch is unaffected. The return path from BACK or finish() will then have a stopped activity to resume. It's worth checking that the pop code restarts and resumes it properly.

Touch mode is the third problem. Robolectric windows start in touch mode, and in touch mode focus and key navigation behave differently from a remote-driven TV. Buttons that are not focusable in touch mode won't take focus, and moving between fields with OK can misbehave. I turn touch mode off once in `launch()` through `ShadowWindowManagerGlobal`'s `setInTouchMode`. That setter is probably not public API in the Robolectric version here, so I reach it by reflection. Because of that, `launch()` now throws Exception instead of ClassNotFoundException. The test setUps already declare `throws Exception`. AppStart's call site still needs a look to be sure it compiles.

What remains open is whether any existing test relied on a dialog from a covered activity still getting keys. I think that was never intended.

The tests should pin down a few behaviours in the account flows. Pressing ENTER on "添加账号" in the chooser should land on AccountAddActivity. Keys typed there should fill its fields, not the dialog's. `texts()` should no longer show the "|| dialog:" section for the covered chooser. Coming back with save should return to the detail screen with the new account listed. The buy flow from the chooser should show the pay dialog on AccountBuyActivity, and its QR and poll results should be readable.